In the pending-payment order list, a presale package awaiting its deposit or its balance shows no pay button in its footer, so the buyer cannot pay from the list. Presale packages should act like ordinary unpaid ones. Once the deposit is paid, cancelling should not be offered here, just as the order page does not offer it.

The package footer's switch on getOrderStatusType handles ORDER_STATUS_TYPE_PAYMENT only. When isShowItemLine is set, that case shows the control row with both cancel and pay-now. The deposit-due and balance-due statuses, ORDER_STATUS_TYPE_PAYMENT_DOWN and ORDER_STATUS_TYPE_PAYMENT_RETAINAGE, never reach that branch. So a presale order listed under 待付款 has no 立即支付 in its footer. The simplest fix is to let both statuses fall through into the existing PAYMENT case. That keeps the isShowItemLine rule, including hiding the whole row when the flag is off, and I do not copy the logic.

The one difference is cancelling. After the deposit is paid, the order page does not cancel the order, so for RETAINAGE I leave cancelText alone and show only payNowText. I still need to check whether a recycled view could carry over a visible cancel, which depends on how the rest of this method resets it. A test should place a presale order and pin down a few things: 待付定金 with its deposit amount and a shown pay button, then 待付尾款 with the balance and a shown pay button after the deposit is paid, and the order leaving the tab once the balance is paid.